In the save screen's success path, the "保存成功" toast call carries a redundant cast of the string literal to CharSequence. It adds noise without changing behaviour. The call should read as plain idiomatic Java, with the same toast shown, the result set and the screen closed as today.

Inside the runnable that fires when saving completes, the code dismisses the loading indicator. It then checks whether pendingView is the cached tvSave view. If so, it shows a short toast reading "保存成功", calls setResult(-1) and finishes the activity. The message literal is explicitly cast to CharSequence, but a Java String already is a CharSequence. Toast.makeText therefore resolves to the same overload without the cast, and the cast only clutters the line.

I'll drop the cast and leave everything else as it is: the context from getBaseActivity, the LENGTH_SHORT duration, the result code and the else branch. Behaviour can't change, because overload resolution picks the same method either way. Similar casts probably exist elsewhere in this class or in related files and still need a look for consistency. A test isn't really meaningful here beyond confirming that the class compiles and the save flow still shows the toast and finishes.